InflaterSource's read method still runs its null checks through the project's own ValidationCodec helper and takes a Buffer2 sink. Other classes across the codebase are moving onto the standard Kotlin runtime checks and the common buffer type. InflaterSource should match them, so it compiles against the shared Source contract and behaves like its neighbours.

Right now read(Buffer2 sink, long byteCount) calls ValidationCodec.checkNotNullParameter on the sink. Later, when the inflater needs input and the source is not exhausted, it calls ValidationCodec.checkNotNull on the source buffer's head segment. Related classes are being switched to kotlin.jvm.internal.Intrinsics, and types are being renamed as well; ServiceHolder3, for example, is to take Koin instead of KoinContainer. Keeping a private helper and a separate Buffer2 type here would leave this class out of step with everything else. It would also probably stop it from overriding the Source interface's read signature once that uses Buffer.

I'll import Intrinsics and swap both calls one for one: checkNotNullParameter(sink, "sink") and checkNotNull(head). I'll change the parameter type to Buffer. The inflating loop, the byteCount >= 0 check and the 8192-based copy limit all stay as they are. I still need to check that Buffer exposes the same head and segment fields the loop reads. A test should pin down that a null sink still throws, that a negative byteCount is still rejected, and that inflated output is unchanged.